The generated Apollo mutation classes, starting with UploadUserVehicleImageMutation, refer to the Apollo runtime through short, unclear names in their imports, supertypes, defaults and method signatures, and even their doc comments mention those names. Nobody can tell what each reference means, and the classes do not read like Apollo operations. I want every mutation class in the package written against the real Apollo API names: the mutation and data interfaces, optional variables, the JSON writer, custom scalar adapters, response adapters and compiled fields. Variables, document, operation id and behaviour should stay the same.

UploadUserVehicleImageMutation is a data class. fileData and userVehicleId both default to q0_2.a_2.b, and fileKey is a plain required String. The class implements k0_2 over its own Data. serializeVariables takes a z3.d_2 writer and a w_2 and hands off to UploadUserVehicleImageMutation_VariablesAdapter. adapter() returns a b_2 built by d_2.d around the response adapter's Data. rootField() builds an n_2 from "data" and RootMutationType.type, with chained e and c calls. Data implements k0_2.a_2. From how they are used, these names are clearly the mutation interface, Optional and its absent value, the JSON writer, CustomScalarAdapters, Adapter, and CompiledField with its builder. But the names say none of that, and the class doc comment repeats q0_2 as though it were a real concept.

I will use the actual types: Mutation and Mutation.Data, Optional with Optional.Absent, JsonWriter, CustomScalarAdapters, Adapter, and CompiledField.Builder with selections and build. For the response adapter I will use the obj() extension instead of the wrapper-function form. The sibling files pass false as a second argument to that wrapper, but this file passes only one. All of them become a plain obj() with no argument, so I should confirm that obj()'s default matches what each old call did and is not quietly buffered. I will also edit the doc comment so it says Optional.

One thing needs care here. The two optional properties in this file have no type argument, while MoveUserVehiclePhotoMutation, SubmitListingMutation and SendUserVerificationEmailMutation write Optional<Any?>, Optional<String> and so on. Apollo's Optional is generic, so this needs a look against the variables adapter and the schema types for Upload and UUID before I trust that it compiles. The default also varies between files: the old code used q0_2.a_2.b in some places and q0_2.a_2 in others. All of them become Optional.Absent, so I will check that both old forms meant the absent case.

The same rename goes through the sibling mutation files and probably also the adapters, selections and any callers that are not in this set. Each of those needs to be checked so no old name is left anywhere. A test should build the mutation with only fileKey set. It should check that the serialized variables contain fileKey and leave out fileData and userVehicleId. It should also check that two instances with the same arguments are equal, and that a response whose uploadUserVehicleImageResult is null parses to Data with that field null.